When a venue is open for walk-ins past midnight, the walk-in time slot currently gets a wrong end time. The slot should stay usable up to the end of the day instead. Otherwise guests can't pick a sensible walk-in time at late-night venues.

Right now walkInUiState builds the TimeSlot end by adding site.minutesUntilVenueOpenStateChangesTodayForJtw() to the current local time in the site's zone. The slot's start is now plus the check-in wait time. The name of that helper suggests it only measures within today. So when the venue stays open across midnight, it probably returns zero or a negative count. That leaves the slot end at or before now, which can put it before its start, even though isOpenForJtw is true.

I'll keep the value whenever it is positive. When it is zero or less, I'll treat the slot as running to LocalTime.MAX, and add a short comment saying "open past midnight". I could fix the helper itself instead. But its "today" meaning may be relied on elsewhere, so that needs a look first. Clamping at the call site keeps the change to this one place.

Tests should pin down three cases: a positive minute count, a zero count, and a negative count, each while the venue is open. In the last two cases the end should be LocalTime.MAX. Since isEndTimeExcluded is true, it's worth checking that the picker still treats a MAX end sensibly.